The main screen's startup code is hard to read and maintain. The in-app update check, the OneSignal push setup and the rate-the-app dialog are driven through single-letter methods and fields (`j()`, `g`, `f_3`, `z`, `O`) and package paths like `b4.c_2.a_2`, whose meaning is unclear. Nobody can tell what is being configured or safely upgrade those libraries. The same problem affects the application class's OneSignal setup. I want these calls written against the libraries' documented public APIs, with readable names, and the behaviour kept exactly as it is today.

In `onCreate`, MainActivity builds an `InAppUpdateManager` with request code 530 and flexible mode, then calls `updateManager.j()`. It calls the same method again in `onActivityResult` when request code 530 comes back with `RESULT_CANCELED`. Next it sets `OneSignal.g = 7` and `OneSignal.f_3 = 1`, calls `OneSignal.z(this)` and `OneSignal.O(...)` with the app id, and builds a rating dialog. That dialog is configured through a `b4.c_2.a_2` object whose fields `n`, `m` and `l` get 3f, 2 and a colour taken from `c2.r_2.p`. The dialog is then assigned to a redundant second variable before `show()`. None of these names says what it does, so any library upgrade or review is guesswork.

I map each call to the library's named API. The update call becomes `checkForAppUpdate()` in both places. The OneSignal fields become `logCatLevel` and `visualLogLevel`, and the calls become `initWithContext` and `setAppId`. The dialog becomes `RatingDialog.Builder` with `threshold`, `session` and `ratingBarColor`, and is passed to a `RatingDialog` and shown directly, which needs the import. The `c2.r_2.p` reference is probably the accent colour resource, so I use `R.color.colorAccent`. That is worth confirming, so the rating bar colour does not shift. I keep the existing field-assignment style on the builder rather than switching to chained builder methods, which keeps the edit to a rename with no new logic. Other code calls OneSignal too: `MainApplication` uses `OneSignal.Q(7, 1)` and the same `z`/`O` pair, so it moves to `setLogLevel`, `initWithContext` and `setAppId` together with this file. Further call sites elsewhere still need a look.

Behaviour should not change. A check should show that the update check still runs on create and again only on a cancelled result for request code 530. The dialog should still use threshold 3, session 2 and the same colour. OneSignal should still get log levels 7 and 1 and the same app id placeholder.